In the comment list, a user can switch to another tab while a load-more page is still being fetched. The late page then lands in the newly selected tab. Tab switching should be blocked during load-more, just as it already is during a refresh. A page the server refuses must not leave the tabs locked for good.

Today onItemClick on the gridView blocks tab switching only while refreshLayout.isRefreshing(). The comment there explains why: showGoods stores the response under currentType, so a request that finishes after a switch fills the wrong tab. A load-more request has the same problem, but nothing guards against it. I can extend the same check with commentAdapter.getLoadMoreModule().isLoading(). I prefer that to tracking which type a request was issued for, because it reuses the existing guard style and keeps the change small. I null-check commentAdapter because the click may come before the adapter exists.

The risk is the tabs staying blocked. If the server refuses a page, probably no code path ends the load-more, and isLoading() stays true. So in onLoadFinished, after super, I call loadMoreFail() if the module is still loading. A test should check that tapping a tab is ignored during load-more, and that after a refused page the tabs can be tapped again.